ProgressButtonBinding finds its button, two layouts, progress bar and text view by hard-coded numeric ids. Those numbers break silently when resources are regenerated and say nothing about which view is meant. The lookups should use the app's named resource ids so they stay correct and readable.

Today the bind method assigns raw integers such as 2131296415 and 2131297343 to `id` before each findViewById call. It also keeps that value so the first missing view can be reported. Those constants only match the current R.java by accident of generation order. Adding or removing any resource can shift them, and bind would then fail with a missing-view error or pick up the wrong view. I'll import com.rd.runlucky.bdnotification.R and use R.id.button, R.id.firstLayout3, R.id.secondLayout2, R.id.progress and R.id.valueText. The labeled break and the error reporting don't change.

The same literal 2131297343 appears in WaitDialog, MessageDialog, ConfirmDialog and AutoFitTextBinding. Those get the same treatment so every file agrees on R.id.valueText. I'll have to confirm that each name really resolves to the number it replaces, because a mismatch compiles fine but looks up the wrong view. A test should inflate the layout, call bind and check that every field is non-null.